When a saved phone consultation is reopened, the compare-plan and insurance selection callbacks are still written against the old chosen-plan model. The loaded product is now delivered as a full product record. These listeners need to accept that record so the saved choices restore and compile correctly.

This listener in ActPhoneDetail$29$4$1 implements SelectionListener, and its onSelected still takes a ChosenPlan. The interface now hands over a ProductDetail. That is the product loaded by the view request, or null when the result is not "Y". So this override no longer matches the interface, and the class will not compile.

The fix is to change the parameter type and the import to ProductDetail. The body can stay as it is: it tags compareChoiceView with whatever arrives and marks the detail saved before the two access$500 calls. Tagging makes no assumption about the type, but code that later reads compareChoiceView's tag and casts it probably still needs a look, because a ChosenPlan cast would fail at runtime. The sibling $29$5$1 listener has to change the same way, and it also picks up the insuranceDone/checkComplete renames. A test should check that a null product still tags the view and lets completion proceed, and that a real product ends up as the tag.